The watch list adapter has two bugs. It crashes when a native ad has no call-to-action text, because the code measures the length of that text without checking for null. Its diffing also treats a null entry and a real item as the same item. Both should be fixed so the list renders and updates correctly.

When binding a native ad, the adapter reads nativeAd.getCallToAction() and immediately calls length() on it to decide whether to swap texts of 10 or more characters for "Read More". Some ads probably carry no call to action, so that call throws. I only need to guard the length check with a null test. A null action then falls through to setAction unchanged, and the binding presumably shows nothing. I'm not inventing a default label, because an ad without an action shouldn't claim one.

In areItemsTheSame, if either oldItem or newItem is null, the method returns true. So a placeholder replaced by a real WatchTop, or the reverse, counts as the same item, and the change is treated as a content update rather than an insert or removal. I'll keep the null shortcut but return oldItem == newItem in that branch. Two nulls still match, and a null against a non-null does not. The non-null comparison of type, ticker and id stays as it is. Tests should cover a null action binding without crashing, and areItemsTheSame returning true for (null, null), false for (null, item) and (item, null), and the same results as before for two non-null items.